On the club edit screen, picking a new city changes the city field, but saving does not keep it. The saved club keeps its old city, while phone, address and introduction edits do go through. Club owners should be able to change their club's city and have it stored, so that the club shows the right location afterwards.

Right now the city picker result in onActivityResult only sets clubCity's text to the province followed by the picked city. The comment there even says the value is not added to dataMap. On save, the code adds a non-empty phone, address (from clubLocate) and description to dataMap before calling changeClubData, but city is never added. So the backend never gets the new city. I could write the city into dataMap in the picker callback, the way the map result writes latitude and longitude. But that would skip the emptiness check the other text fields get, and it would diverge from how save collects text fields. So I'll add a check in the save path: if clubCity's text is non-empty, put it under "city", next to address. This also sends the city that refreshData loaded, which should be harmless. An empty field still sends nothing, so it won't wipe the stored value.

The header comment and the picker comment both need rewording to say that save now carries city. For the test, the club admin flow should pick a city through the picker on club_city and then save. It should check that the stored club's city ends with the picked name, because the stored value has the province in front of it. That picker tapping is already written out in the referee apply test, so it's worth moving into a shared helper both tests can use.